The ad event listener's method names do not match the events that trigger them. A click arrives as `reportAdFailure`, a hidden ad as `reportAdRevenue`, a successful load as `reportAdImpression`, a load failure as `reportAdRequest`, a display as `reportAdClick`, and a display failure as `reportAdShow`. Anyone writing a listener has to guess or read the helper sources to know which is which, and it is easy to record a click as a failure. Each callback should be named for its lifecycle event (`onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed`) across every ad format. Timing and arguments should stay the same.

In the interstitial helper, the listener is called from each MAX lifecycle hook. A successful load calls `reportAdImpression`. That happens in the load callback and again in the path near the end of the class that reads waterfall info. A load failure and the floor-timeout path both call `reportAdRequest`, which carries the error code and message (for the timeout, `layers + "_9999"` and `layers + "_Floor_Timeout"`). Display calls `reportAdClick`, display failure calls `reportAdShow`, a click calls `reportAdFailure`, and hiding calls `reportAdRevenue` with the time elapsed since `showRequestTime`. The placement and arguments of these calls are right. Only the names are wrong, and some are actively misleading: a "failure" on click and "revenue" on close.

The cause is only naming. The `AdAnalytics` calls beside each listener call already line up with the real events, and the argument lists passed to the listener fit those events too. The load-failure call gets an error code and message, and the close call gets a show-to-close duration. So the fix is to rename the listener methods to say what they signal. Moving calls between hooks would break the data each method receives, so I am not doing that.

I also considered keeping the old names as deprecated forwarders to the new ones. That would leave ambiguity in the codebase. The rewarded, native interstitial and open-ads helpers all call the same listener with the same mapping, so I can update every caller at once. A clean rename gives each event one obvious name. The mapping is identical in every helper, which confirms the old names were mismatched systematically rather than misused in one place.

The guards must stay exactly as they are. The load success and failure reports still skip when `closeReload` is set, which the existing comment explains: only `AdAnalytics` records loads that follow a close-triggered reload. Display, display failure, click and close are not gated that way. The display-failure call still passes `ad.getAdUnitId()` rather than the field. In the open-ads helper, the load-failure `adUnitId` is a callback parameter that shadows the field. Both keep their current behaviour, because only the method name changes and the argument order is unchanged. The floor-timeout path must report as a load failure like the normal one.

Beyond the helpers shown, the listener interface itself needs its six methods renamed, with signatures kept. Every implementer in the app or sample code has to be updated, and there are probably other format helpers, such as banners or other networks, that call the same methods. Javadoc on the interface should describe each callback by its event. Any external integrators will hit compile errors, which is better than silently keeping the wrong meanings, and the change should be noted in release notes.

A test should drive each MAX callback on the helper with a recording listener. It should assert that load success fires `onAdLoaded`, that load failure and floor timeout fire `onAdLoadFailed` with the expected code and message strings, and that display, display failure, click and hide fire `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed` with the same arguments as before. It should also pin down that `closeReload` suppresses only the two load callbacks.